The strength assessment result fragment no longer compiles against the shared fragment base and toolbar provider. The base now expects the layout resource from an overridden function, and the provider's toolbar can be null. The screen should build again and behave as before.

Right now StrengthAssessmentResultFragment overrides a layoutRes property that returns R.layout.strength_assessment_result_fragment. In onCreateView it assigns (activity as ToolbarProvider).toolbar straight to its non-null toolbar. The base fragment probably now declares the layout as an abstract getLayoutRes() function. ToolbarProvider's toolbar is probably nullable now. If so, both the property override and the assignment stop compiling. The fix is to override getLayoutRes() and assert the toolbar is non-null.

I could use checkNotNull, as TriageSelectFragment does. I'll use !! to match the take, retake and work assessment fragments. Either way, a host with no toolbar now fails at once in onCreateView instead of later. The cast still fails for hosts that do not implement the interface. progressIndicator does not change. The take, retake, work assessment, triage select and push notification settings fragments already have the same edits. A test should check that the fragment still inflates its layout inside a host that provides a toolbar and progress indicator.